Tests, and other code that sets up the error handler, have no way to take it down again. Once installed, it stays as the JVM's default uncaught-exception handler, the AWT exception-handler property stays set, and the log stays open. Later code or tests then inherit it. A clean teardown is wanted so each run starts fresh.

Today ErrorHandler can only be installed. It registers itself as the default uncaught-exception handler and is probably also named in the "sun.awt.exception.handler" system property. Nothing reverses either. closeLog already dumps the log to file and destroys it, but the handler stays wired in. I'll add a public static uninstall that clears the default handler with null, clears that system property, and then calls closeLog. It has to be the exact inverse of installation, so I still need to check that install sets nothing else that would linger.

Separately, uncaughtException checks CompilationDispatcher.COMPILATION_MODE. That field is being replaced by a field named mode, so the ExceptionsTest comparison has to follow the rename. A test should pin down that after uninstall the default handler is null and the property is gone. It should also check that a second install/uninstall cycle behaves the same.